The navigation tests, and the code they drive, call the ordered map's lookup and the pages manager's "show page" through unreadable names: long runs of repeated letters with a digit at the end. Nobody can tell at a glance that a call means "get the value for this key" or "bring this page to the top." The lookup, key listing, value listing, show-page and manager settings should have readable names that say what they do. Behaviour must not change, and every test must still compile and pass.

Today the ordered map exposes its lookup as a method whose name is a long string of v's ending in 3. The doc comment says it returns the key's value, or Null when the key is missing. The key and value listing getters have the same kind of name. In the pages manager, the method that brings a page to the top and creates it the first time is another such name. So are the two public fields for logging page events and for the transition length in ms, which is always 0. The NavigationTest calls these directly: it checks that every pack in cardMap maps to a row of _clvsticker, and it opens Page_Sticker2 from the main page.

I could keep the old names and add wrappers, but then there would be two names for every operation and the unreadable one would stay the real one. Renaming in place to _get, _getkeys, _getvalues, _showpage, _logevents and _transitionanimationduration is cleaner. Every caller changes in the same step: the main page, the pager's _getpage, the manager's own start-up and its raise method, and the MainScreen, Onboarding and Navigation tests. The manager getter _vvvvvvvvvvv2 keeps its name for now, and only its comment gets clearer.

Nothing here changes behaviour. The tests should still pin down the same facts: every pack maps to the row that displays it, lookup of pack 1 finds a clickable card, and showing Page_Sticker2 makes it the top page.